The wallet screens still cast every findViewById result by hand, e.g. (TextView)findViewById(...). The casts are noise and trigger redundant-cast warnings. The lookups should rely on the generic return type so the code reads cleaner and the warnings go away, with no change in behaviour.

In ActivityWalletWating, onCreate looks up the ListView with an explicit cast. The callback that handles the wallet response also casts tvTotal, tvFee and tvFeePercent to TextView. findViewById is probably already generic here, since the sibling screen gets the same cleanup. If so, the compiler infers the type from the assignment target and the casts add nothing. Dropping them leaves the same views and the same runtime checks, so behaviour should not change. I am keeping the lookups where they are, including the late lookup inside the callback. The comment there already says it needs the layout to still be in place, and moving it is a separate concern.

The same cleanup goes into ActivityWallet. There I am also renaming the misspelled local layoyout to layoutMonth and updating its addView call. That rename stays inside the method. No new test is needed beyond a compile and a quick check that both screens still inflate and fill their views as before.